On the tribe member info page, picking either action in the popup menu sends the request but leaves the popup open. Starting a chat with an existing contact passes a placeholder app key, so the chat may not open. The popup should close on selection, and the chat should use the real app key.

Right now both popup onClick handlers build RequestParams with userID and imMemberID and fire a request, but nothing closes popWindow. The menu stays on screen over the page and can be tapped again. I will call popWindow.dismiss() as the first step in each handler, before building the params. That way the popup closes on every tap, whether or not the request succeeds. I could dismiss it in the response callbacks instead, but then a failed or slow request would leave it open.

In the checkIfHasContact branch, getChattingActivityIntent gets the literal string "YOUR_APP_KEY", which looks like a leftover template value. The activity probably already holds mAppKey for its other IM calls, so I will pass that. The null-intent behaviour stays as it is. A test should check that each popup action dismisses the window, and that the chatting intent is requested with mAppKey.